Our view models extend several different in-house base classes (BaseViewModel from the base, dataflow and viewmodel packages, plus BaseViewModel2). The invitation details screen should sit on the same standard base as the rest of the app, so state and event handling work the same way everywhere.

UsInvitationDetailsViewModel extends base.BaseViewModel and passes ViewState.Loading as its initial state. It also implements UsInvitationDetailsContract.ViewModel. Across the app, view models split between base.BaseViewModel, dataflow.BaseViewModel, viewmodel.BaseViewModel and viewmodel.BaseViewModel2. The plan is to move all of them onto io.uniflow.android.AndroidDataFlow so there is one base class instead of four look-alikes. For this class, that means changing the import and the supertype. I keep ViewState.Loading as the constructor argument so the screen still starts in the loading state.

I'm making the same swap in the sibling view models rather than adding yet another shared wrapper, because a wrapper would just bring back the fragmentation. One risk is that AndroidDataFlow probably doesn't offer exactly the same helpers or constructor signature as the old bases. I need to check that the init block and the action and state calls in this class still compile against it. A test should confirm the initial state is Loading and that the existing state changes and tracker events still fire.